The new-user guide dialog has two display problems. On tall phones the coupon area often does not get its narrower side margins, because the height-to-width check only passes on screens at least twice as tall as they are wide. Coupons whose text starts with "##" show the wrong number, or fail to show, and display a stray right-hand unit. Both should render correctly.

In the layout setup, the tall-screen check divides DisplayUtils.getScreenHeight by getScreenWidth before comparing to 1.8f. Both values are probably ints, so the quotient is truncated. A 2.1 ratio becomes 2 and passes, but anything from 1.8 up to just under 2 becomes 1 and fails. Casting the height to float before dividing keeps the fraction. The existing width-greater-than-zero guard still prevents division by zero. I prefer the cast to rewriting the test as height > 1.8 × width, because it keeps the line close to how the comment describes it.

In the coupon binding, the "##" branch parses split[0] as the amount and shows unitRTv. The split is probably taken on the "##" marker. If so, split[0] is the empty text before the marker and Float.parseFloat on it would throw, while the real amount sits in split[1]. I switch the amount to split[1] and hide unitRTv, since this format has no separate unit. The setText on unitRTv can stay because the view is gone. I still need to check how split is built and what happens when split[1] is missing. A test should cover a 1.9 aspect ratio and a "##" coupon value.